MainActivity's notification intent handling still compares the intent action through Kotlin's Intrinsics helper, which ties this Java class to the Kotlin standard library. The comparison should go through the project's own null-safe equality utility, with the chat-opening behaviour exactly as it is today.

In handleIntent, the check for the "com.m57.hermescontrol.ACTION_OPEN_CHAT_FROM_NOTIFICATION" action calls Intrinsics.areEqual on either intent.getAction() or null. That helper belongs to the Kotlin runtime and is out of place in a plain Java activity. The project probably already has Objects2, with an areEqual that does the same null-tolerant comparison, so I switch to it and add its import next to the other unnamed.* imports. I could use java.util.Objects.equals instead, but staying on the in-house helper keeps this file consistent with other code that probably uses it.

Two cases matter. A null intent must still give false without throwing, and a null action must not match. Before depending on this, I need to confirm that Objects2.areEqual treats two nulls as equal and is otherwise safe with null arguments. If nothing else in the file uses Intrinsics, its import can be dropped; that still needs a look. A test should pin down three things: the matching action reads and then removes extra_session_id, a different or null action leaves the extra alone, and a null intent does not crash.